The keyfinder detail view's battery background color is never picked up when the server sends the normal key "colorBatteryBackground". Separately, the general background color is lost whenever the colors object is passed through a Parcel. Both colors should survive parsing and parceling intact.

The field colorBatteryBackground is annotated with a serialized name that has a trailing space, "colorBatteryBackground ". Gson therefore only matches a JSON key with that exact space. A properly named key leaves the field null. I could just drop the space, but any payload already using the spaced key would then stop working. Giving the annotation the clean name as its value and the spaced name as an alternate accepts both. When serializing, Gson writes the clean name.

The Parcelable code reads and writes a fixed run of fields ending with colorCenterImage, and it skips colorBackground. I'm assuming that field is declared in this class or in ColorsBaseModel; that still needs a look. I'll add colorBackground in the same spot in both the writer and the Parcel constructor, right after colorCenterImage, because the read order has to match the write order. Tests should check three things: JSON with either key variant fills colorBatteryBackground, a round trip through a Parcel keeps colorBackground, and every other field keeps its value after the round trip.